Parcelling an Article loses data. Every layout other than NORMAL comes back as LARGE_PLUS, a missing cible comes back as STICKY, and the format probably does not survive at all. Two articles that are equal can also get different hash codes when their titles differ. On the Section side, a section with no template crashes when written, and toString crashes when there are no children. I want parcel round-trips to keep these values exactly, nulls included, and I want hashing to agree with equality.

Today the Article writer squeezes layout into an int: 0 for NORMAL, 1 for anything else. The reader turns that into NORMAL or LARGE_PLUS, so null and any other layout value become LARGE_PLUS. articleCible works the same way. Only LIVE is written as 0, so null also comes back as STICKY. The format field is probably not parcelled at all. I'll write and read layout, format and articleCible with writeSerializable and readSerializable. Java enums are serializable, and this keeps every constant and null without my keeping a mapping in step with the enums. An ordinal with a -1 sentinel, as I'm doing in Section, would also work, but it ties the parcel to declaration order. I have to insert format between layout and cible at the same position in both the writer and the reading constructor. Separately, hashCode mixes in title while equals uses only id, which breaks the hashCode contract. I'll drop title from hashCode, so an article with a null id now hashes to 31.

In Section, writeToParcel calls template.name() and throws a NullPointerException when the template is null. I'll write -1 for a missing template and map a negative value back to null on read. toString loops over children.size() without a null check, so I'll guard it. Tests should round-trip articles through a Parcel with every Layout, Format and ArticleCible value plus null. They should check that two articles with the same id but different titles hash equally. They should also round-trip a Section without a template and call toString on one with no children.